The SharedPreferences keys for the login token, the cached current-user profile and the device id are written as bare string literals in several places: the user API calls, the video and common API calls, and MainActivity. A single typo in any of them would silently write or read the wrong entry, and nothing ties the writer of a key to its readers. All code should refer to each key through one shared definition so the names cannot drift apart. A couple of vaguely named local maps should also get clearer names. Behaviour must stay the same.

Today userLogin stores the token under the literal "token" before chaining into user(). user() caches GsonUtils.toJson(it.data) under "user_info_me" on every emission. MainActivity writes an MD5 device id under "KEY_NAME_UUID_IMEI". videoIndex, videoSameCityList and commonDevice read that id back with the same literal. The readers of the token and the user cache probably live elsewhere too, maybe in an interceptor or the mine screens, and I still need to check them. Because each site spells the key out by hand, a writer and a reader can disagree and nothing would flag it. The fix is to declare TOKEN, USER_INFO_ME and KEY_NAME_UUID_IMEI once in the app package and import them at every use.

Every constant must hold exactly the string it replaces: "token", "user_info_me" and "KEY_NAME_UUID_IMEI". Otherwise installed apps would lose their stored login and device id on upgrade. I keep those values rather than picking tidier names for the same reason. Any remaining literal readers in the other files have to switch in the same pass, or they go stale the moment someone renames a constant. The comment in user() that names the cache key should refer to the constant. While I'm in these functions, map1 in userProfile becomes params and json in commentSubmit becomes fields. The null-dropping logic stays the same, and empty strings are still sent.

A test should check that each constant equals its old literal. It should also check that after a successful login, SPStaticUtils returns the token under TOKEN and the profile JSON under USER_INFO_ME. A small check that userProfile still leaves out null fields would cover the rename there.